The revenue screen layout no longer builds against the current revenue view state. The properties it reads for the current-period and all-time loading flags have been renamed. The layout should read the renamed flags so each page's loading indicator keeps working independently.

RevenueContentLayout builds pager pages from the view state. Page 0 passes viewState.isProcessing as isLoading to RevenueInfo, and page 1 passes viewState.isLoadingAllTimeRevenue. The view state now exposes these flags as processing and loadingAllTimeRevenue, so the old references no longer resolve. Related screens are also being aligned with renamed state members and callbacks. The fix is to point each page at the renamed property and keep the pairing the same: the current-period page uses the processing flag, and the all-time page uses its own loading flag. I also import RevenueType from the revenue domain model package, probably because some other code in this file needs it. I should check that.

I won't add aliases on the state class to keep the old names. That would duplicate fields and let the two names drift apart. A test should check that page 0's spinner follows only processing and page 1's follows only loadingAllTimeRevenue. It should also check that a zero revenue value still shows the no-earnings state on each page.